The enum entries list, like several other classes in the app, is written against helpers with opaque names: a parameter check called `Intrinsics.e`, a size method called `f()`, and a message-building helper from a separate `strings` package. This makes the code hard to read and ties it to support classes that are not the standard Kotlin runtime. The list should use the standard Kotlin runtime and collection types with their real, readable names. All behaviour must stay the same, including null checks, ordinal-based lookups and the exact out-of-bounds message.

Right now `EnumEntriesList` extends an `AbstractList` from a bare `collections` package and calls its constructor with `super(0)`. It reports its size through a method named `f()`. It checks parameters with `Intrinsics.e("name", value)`, and it builds the index error through `Messages.concatWithInts`. Lookups rely on the entries array being indexed by ordinal. `contains` bounds-checks the ordinal so that an enum of another type answers false instead of throwing. `lastIndexOf` reuses the fact that an entry can only sit at its ordinal.

I am moving this class, and the other places that use the same helpers, onto the standard names. The superclass becomes `kotlin.collections.AbstractList` with a no-argument constructor. `EnumEntries` comes from `kotlin.enums`. The size method becomes `getSize()`, which is probably the abstract accessor that base class expects. The checks become `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. Its argument order is the reverse of the old helper, so I have to flip every call site carefully. A swapped pair would either fail to compile or report the wrong name. For the message I use plain string concatenation instead of pulling in another runtime helper. It has to give the same text, for example "index: 5, size: 3".

The lookup logic itself does not change. The ordinal bounds check in `contains` and the equality check in `indexOf` and `lastIndexOf` stay as they are. Other classes need the same rename: the install handler, `Match`, the widget service and the binary search helpers. Any remaining callers of `f()` or of the old `Messages` helpers across the project still need a look. Tests should cover four things. `size` should equal the array length. `get` past the end should throw with exactly the "index: …, size: …" text. `contains` and `indexOf` on an enum of a different type with a large ordinal should return false and -1. The null checks should still name the right parameter.